The parallelogram area screen shows the wrong result. When I enter a base and a height, it shows a perimeter labelled "Perimetro" built from base+base+height+height. Base 5 and height 3 show 16.0 where I expect an area of 15.0. The screen should give the area, base times height, labelled as an area.

ParallelogrammaSuperficieResultClickListener reads base and height from the superficie screen's edit texts. It then computes base + base + height + height and writes it under the R.string.perimetro label. That is a perimeter formula placed on a surface screen, probably copied from a perimeter listener. Even as a perimeter it is wrong, because it adds the height instead of the slanted side. The fix is to compute base * height and label it with R.string.area, which other area listeners such as PoligonoSuperficieAreaClickListener already use. I keep the existing parsing, trimming and RuntimeException handling, which shows the invalid-fields alert, so empty or non-numeric input behaves as before.

Negative or zero values are still accepted, as they are today. A test should pin base 5 and height 3 producing the area label followed by ": 15.0". A second test should check that a blank field still triggers the alert.